Cassandra virtual graphs mishandle rows that have a null in a mapped column. For example, an item stored without a label should still yield its type and price triples and simply lack a label triple. Queries over such data must return correct results without relying on not-null filtering inside CQL, since CQL has no such filter.

Right now the Cassandra factory builds its simple rel queries through LocalJoinUnionVirtualTranslator.cqToSimpleRelQuery with the flag set to true, which asks for not-null filters on assured fields to go into the generated query. CQL has no not-null predicate, so that filtering cannot really be expressed against Cassandra. Rows whose assured variables are null then either break the query or come back as bindings that should not exist. I want to pass false so no such filter is emitted, and enforce the condition client-side. In getResult I wrap the driver's ResultSet in a new CassandraNullFieldFilter, built from theQuery.getAssuredVars() and theQuery.getVarInfo().getVarBindings(), before handing it to CassandraQueryResult. That filter drops rows where an assured field is null. I prefer this to special-casing the dialect, because the executor already knows which variables are assured and how they bind to columns.

The filter has to map each assured var to its column through the var bindings, and leave nulls in non-assured fields alone. It also has to keep the ResultSet interface that CassandraQueryResult expects. A test over a real node should insert an item with no label. Selecting type and price must still return it, while selecting the label must leave it out.